The infused furnace's GUI stays usable from anywhere, even after the player walks far away, because it only checks whether the tile entity is invalid. It should close once the player leaves normal reach or the block changes. Shift-clicking an upgrade item into the furnace also never reaches the upgrade slot.

Today func_70300_a returns just !field_70328_o, so any player holding an open container keeps it valid at any distance. I want the usual vanilla-style check instead. The world's tile entity at field_70329_l/field_70330_m/field_70327_n must still be this object, and the squared distance from the player to the block centre (the +0.5D offsets) must be at most 64.0D, which is eight blocks. That replaces the invalidation flag entirely. A replaced block fails the identity check anyway, so I don't need to keep the flag.

func_94041_b only accepts slot 0 (smeltable input) and slot 1 (fuel), so slot 3 rejects everything. I'll extend the ternary so slot 3 accepts stacks whose func_77973_b() is an ItemUpgrade. All other slots, including the output, stay rejected. The container's shift-click logic probably needs a look so it routes upgrades to slot 3.

Tests should cover several things. A player near the block passes func_75145_c and fails after moving to x=9.5. Progress values reach a client-side GUI. A shift-clicked upgrade lands in the upgrade slot and affects the smelting output.